The search screen can crash when it refreshes its suggestion and history area, if the suggested-search data has not arrived yet or no history records exist. It should instead treat missing data as empty, and show the empty tip when there is nothing to display.

Today the method clears wantSearchList and then picks a list from wantSearchBean based on houseType. Type 1 uses getEsf, type 2 uses getZf, and anything else falls to the community list. It dereferences wantSearchBean with no check, so if the suggestion data is not loaded yet (probably it comes from a network call), this throws. The empty-tip check then calls historyRecords.size() directly, which fails the same way if the history list is null. The wantSearchList side of that condition already guards against null.

I'll add a leading branch that sets wantSearchList to null when wantSearchBean is null, and I'll keep the houseType branches as they are. I'll also give historyRecords the same null-or-empty test that wantSearchList already has. Setting the list to null rather than bailing out early means the empty-tip visibility still gets updated. It also keeps the later null check on wantSearchList working. The clear() call before the branch still dereferences wantSearchList, and that still needs a look. A test should pin down that a null bean with null or empty history shows the tip without crashing, and that a null bean with some history hides it.